The bookmark tree's validation still gets its "cast or null" helper from the general reflection utility class. That helper is being moved into its own casting class, so this code must use the new home. Validation has to behave exactly as it does today.

In `validate`, `PdfBookmarkTree` calls `ReflectionUtil.as(context, ObjectRepairContext.class)` to narrow the `RepairContext`. If that returns null, it throws an `IllegalArgumentException` built from `strings[1]` plus the context's class name. The only dependency on `ReflectionUtil` in this file is that one helper and its import. I will point both at `Casting` in the same `com.ixleza.internals.reflection` package. I keep the explicit `(ObjectRepairContext)` cast and the null check unchanged rather than rewriting them as an `instanceof` test. That keeps this a mechanical move with identical semantics.

Many other call sites across the codebase make the same switch. Their target names are not all the same, so each one, and every file not yet touched, needs a check that it compiles against a class that really provides `as`. A test should pin down two cases. A context that is not an `ObjectRepairContext` must still raise `IllegalArgumentException` with the class name in the message. A real `ObjectRepairContext` must pass through to the rest of the validation.